The batch drawing interface has accumulated a large, inconsistently named set of operations. Its translate and scale calls carry push-style names that don't pair clearly with their pops. We want a slimmer, consistently named transform API so callers read uniformly and implementers have less to maintain.

Today TranslateEffect pushes an offset with pushTranslation in its setup step and undoes it with popTranslation in drawAt. The offset is interpolated either toward endOffset or, when endOffset is null or zero, through the helper a_2.y, whose name is unclear. The BatchApi interface is being cut down to a smaller core, and AbstractCanvas implements it while ForwardingRegion and ForwardingHandle forward to it. As part of that, the translation pair becomes translate and popTranslate, and the uniform scale call becomes scale. Every caller has to move in lockstep or the build breaks. That includes AutoChroma, BendChroma, ChannelEffect, SlideEffect, MultiLayerIcon and ShadowPainter; AutoChroma, BendChroma and ChannelEffect also pass a zero translation for the green channel so every pop has a matching push.

I'm keeping the push/pop stack semantics exactly as they are and only renaming. A wider change to an explicit transform object would touch far more callers for no gain here. Here I swap both calls and leave the interpolation untouched. A test should draw with a translate effect and confirm the transform stack is balanced after drawAt, with the same offsets as before.